The ad timing gate writes its "ad_log" messages through an oddly named `Companion` logger, unlike the rest of the logging. These messages should go through `ErrorLogger` at info level, keeping the same tag and text, so ad-timing decisions appear consistently alongside other diagnostics.

In `AdTimingGate`, three places log under the "ad_log" tag by calling `Companion.forTag("ad_log").log(...)`. The first is the "IgnoreFullAdShow" message on the path that returns true. The second is the line that builds the limit and duration string. The third is the blocked-load message ending in seconds, logged just before returning true. `Companion` is an unclear name for a logger. I want these calls to go through `ErrorLogger.forTag("ad_log")` at `info` level, because these are informational traces and not errors.

I keep the tag, the message strings and all control flow exactly as they are. Only the logging call changes, so the return values of the gate stay the same. I still need to confirm that `ErrorLogger` is available to this file, since nothing else in the file changes. I also need to check that `forTag` returns something with an `info(String)` method. A test should pin down that the same three messages are emitted under "ad_log" at info level, and that the gate's true/false results are unchanged.